The sprite batch's draw helpers are hard to read because of their names. The sprite parameter is called `ISprite`, which reads like a type rather than a value. The flip logic keeps the region's original texture coordinates in variables called `temp` and `temp2`, which hides that they hold U and U2. The gradient quad's vertex data is in `myVerts`. I want these given clear, descriptive names so the flip-and-restore logic is obvious at a glance. Drawing behaviour must not change at all. This belongs to a wider naming cleanup, which also covers the animated sprite's frame-duration argument.

Today every `LDISprite` overload of `draw` in `LDSpriteBatch` takes a parameter named `ISprite` and passes `ISprite.getTextureRegion()` on. The flip-aware overloads declare `temp` and `temp2` and start both at `0F`. When `flipX` is set they read `getU()` into `temp` and `getU2()` into `temp2`. They then swap the two on the shared `TextureRegion`, draw, and write the originals back. The gradient helper builds a 20-float array called `myVerts` and passes it to `draw` with the texture. None of this is wrong, but the names hide what is happening. A reader has to trace `temp` to see that it is the original U and that the restore puts U back from `temp` and U2 back from `temp2`.

The fix is a rename only. `ISprite` becomes `sprite`, following ordinary lower-camel parameter style. `temp` and `temp2` become `u` and `u2`, so the swap reads as setting U to `u2` and U2 to `u`. The restore then reads as setting U to `u` and U2 to `u2`, which is plainly the original state. `myVerts` becomes `vertices`, which matches the comment that describes the layout of the five floats per vertex. These are all locals or parameter names. Java overload resolution and callers do not depend on them, so nothing outside this class needs adjusting.

I considered restructuring the flip instead. One option is `TextureRegion.flip`. Another is to draw from a copied region rather than mutating the shared one. `flip` still mutates the shared region and needs undoing, and a copy allocates on every draw call. The existing comment makes it clear that swapping and restoring is deliberate, so other users of the region see it unflipped. That design stays; only its readability is at stake here, and a pure rename keeps the risk at zero.

I need to be careful with the swap order when renaming. `u` must be captured from `getU()` before `setU(u2)` overwrites it, and the restore must not get its arguments crossed. The initial `0F` values are never read, so they stay harmless. The same renaming applies in both flip overloads: the one that draws at natural size and the one with scale and rotation. I am keeping them consistent so that they still read as the same pattern.

Alongside this, the animated sprite's constructor argument named `FPS` is really a per-frame duration, and it gets the same treatment there. It becomes `frameDuration`, the redundant stored copy is dropped, and the resume comment is reworded to match. I should check for any other spot in the project that still describes that value as FPS, and fix the wording if it does.

Behaviour is meant to be identical, so a test should pin down what the names describe. After drawing with `flipX` true, the region's `getU()` and `getU2()` must equal their values from before the call, for both flip overloads. Drawing with `flipX` false must leave them untouched as well. For the gradient quad, the array passed to the texture draw must hold 20 floats. It must carry U and V2 at the first corner, and c0 on the left or the top depending on `isVertical`, as the comment states.